AcceptedProposalView calls library methods through short, meaningless names, such as single letters on the Lottie reassigning animation and on the Glide request. Nobody can tell what these calls do. The view should call these libraries through their public, readable API so the behaviour is clear and easier to maintain.

Today the Glide chain in AcceptedProposalView uses d0(defaultImage), and the reassigning Lottie view uses p(), i() and u(). From the arguments and surrounding code, these are probably placeholder, isAnimating, cancelAnimation and playAnimation. stopReassigning checks p() before calling i(), and the reassign path calls u() after tinting the view. I map each one to its public name: placeholder(defaultImage), isAnimating(), cancelAnimation() and playAnimation(). The check-then-cancel guard and the call order stay as they are, so behaviour should not change. I leave h(), g() and N0(listener) for now because I can't yet say with confidence what they correspond to.

The same cleanup is needed wherever Lottie and RxJava are used: loaders, binding adapters, the skeleton layout and the QR views, where v() and g() become removeAllAnimatorListeners and addAnimatorListener. A test should confirm that stopReassigning cancels only while the animation is running, and that the reassign path starts playback.